Our host-driven test harness can only start the program and log straight in to the lobby, or go all the way into a battle. Nothing lets a test stop at the entrance screen, or take the game server away while the program is running. Because of that, there is no test for losing the server while the entrance shows. In that case the disconnect message should appear and stay, and its button should restart the application.

Today logIn does everything in one go. It points the data-center server property at the local server, marks the tutorial as done, launches ProgramHost, waits for EntranceFragment, and then dispatches the login actions. enter calls logIn and then dispatches MatchmakingActions.Play and waits for the battle screen and the spawned tank. A test that wants to act while the entrance shows has nowhere to hook in, and the harness has no way to make the server disappear.

I'll split logIn so its first part becomes toEntrance, ending at the entrance assertion. logIn then calls toEntrance and carries on with the login dispatches, so its behaviour stays the same. For symmetry I'll also split enter into logIn plus queue, which keeps enter's behaviour while letting later tests queue from an already-open lobby. I'll add stopServer, which just calls server.stop(). The server's own stop should already stop listening and close connections, so I'd rather reuse it than write a half-close here. That is worth a quick check.

The new entrance test will need more support. It needs a way to see what exitProcess asks for without ending the JVM. Space.close also has to unload its objects before the connection's close arrives, so the disconnect message comes after the unload's loader and is not covered by it. That test should pin three things: the message shows, it stays shown for a while afterwards, and its button exits with status 0 after scheduling an alarm for our own package.